Saving the profile step of the wizard wipes the user's stored birth date and email, because they are overwritten with empty values. Users who go back through this step lose that data. This step should keep the stored birth date and email unchanged.

Right now the profile step of the wizard calls saveChanges with the first name, last name, city id and gender. It passes 0 for the birth date, an empty string for the email and null for about. The old comment says the next step fills these fields in again. That only covers the case where the next step actually runs and sets them. Otherwise the user's real birth date and email are reset to blanks. This hurts anyone who already has those values and simply passes through this step.

My fix is to read the current profile with ProfileDAO.getCurrentUser() and pass its birth and email values through unchanged. The alternative the code hints at, having a later step restore the values, is not enough for this. The about field still goes as null, which clears it, and the comment should say that only for a master does the next step fill it again. One edge case needs a check: getCurrentUser could probably return null if no user is stored yet, so I need to confirm it is always set at this point. A test should check that after this step the stored birth and email match their earlier values.